The drama notification code no longer lines up with the notification helper it relies on. Both the "hide" and "show" drama notifications are sent through an entry point that probably no longer fits the helper's current API. They should go out under their own tag and id, with their existing listeners and flags, so each one replaces the earlier one and the build stays sound.

In DramaNotificationManagement, two callbacks build a notification and hand it to NotificationHelper2.getInstance(AppHelper.getApplication()).notifyDefault. Each passes getNotificationTag(), getNotificationId(), a listener and the builder. The hide path passes getHideListener with true, false, and the show path passes getShowListener with false, true. The code around the helper is being reworked alongside this: thread utilities and config lookups in the helper, and listener types in DramaDebug, are moving to other classes. So the tagged overload these callers use probably needs to go through the helper's tag-aware method, notifyWithTag, rather than notifyDefault.

I am only switching the method name at both call sites. Tag, id, listener, builder and both booleans stay exactly as they are, so behaviour should not change. Rewriting the builder setup or merging the two paths would add risk for no gain. I still need to confirm that notifyWithTag has the same parameter order and meaning for the two booleans, since swapping them would quietly invert the show and hide behaviour. A test should check that both paths post under the same tag and id, so the later notification replaces the earlier one. It should also check that each path fires its own listener with its boolean pair unchanged.